When a multi-item batch write through SeaMutData or SeaMutDataWithBlob (with or without a database name) runs every item but then fails at commit or close, the caller does not get the Hibernate failure. The error handler tries to log the "failing item" at the position past the last item, hits an out-of-range error, and that error replaces the real one. The rollback and clean error reporting that should follow may not happen either. A failure after the loop should roll back, report the original exception, and log no item.

In each batch method, `point` counts the items that have finished, so when an item throws, `olist.elementAt(point)` is the item that threw. The catch block uses that to print either the SQL text (types 4, 5 and 6) or a reflection dump of the object. Then it prints the error message and deals with the transaction. That logic assumes the exception came from inside the loop. If all items succeed, `point` equals `olist.size()`. So when the commit or close after the loop fails, for example because a flush writes an over-long column, `elementAt(point)` is out of range. The Vector throws an out-of-range exception from inside the catch block. The original Hibernate exception is lost, and the rollback code that follows the logging is probably never reached.

The smallest fix is to guard the item logging with `point<olist.size()` and let everything after it run as before. I could instead track a separate flag, or catch around the loop and the commit separately. But the `point` counter already encodes exactly the case I need, because it can only reach the list size once every item has completed. A bounds check keeps each handler's structure intact. I'll also extend the comment on `point` to say that a failure after the loop leaves it at the list size and logs no item. The same catch block appears in four methods, and all four need the guard.

Edge cases: an empty list also gives `point==size`, so the guard keeps the same out-of-range error from being thrown there. Failures inside the loop behave as before, because `point` is then below the size and the same item is logged. The rest of each handler, meaning the message print and the transaction handling, stays unchanged. Separately, the shared counters touched alongside this in the session factory and the manager singleton get thread-safety tweaks, but those are independent of this handler.

The test should run all four entry points, the two without a database name against defaultdb and the two with one against seconddb. For each one, it loads a row in the thread's session and changes its name to a value too long for the column, so the error comes only from the flush in commit, after every item has run. Then it calls the batch with one insert and expects a `HibernateException`, not an out-of-range error. It also asserts that only the original row remains, which confirms the insert was rolled back. Finally it clears the table between cases.